The click and dialog action classes on the TalraTec detail screen, and in a few other screens, are typed against opaque names like k_2, a_2, j_2 and s_2. These names say nothing about their role, which makes the code hard to read and maintain. They should use the standard Kotlin runtime types, so it is obvious that each class is a no-argument lambda returning Unit. Behaviour must not change.

RefreshSectionsFunction extends k_2 and implements a_2. Its delegated-properties local is typed j_2<Object>[] and it returns s_2.a. Judging from how they are used, these are probably Kotlin's Lambda base class, Function0, KProperty and Unit.INSTANCE under unclear names. I'm replacing each one with the real kotlin.* type: Lambda, Function0, KProperty and Unit. The invoke logic stays as it is. It still reads the flag from the link at call time, negates it, and passes it with the index to UpdateUnUseSectionFunction through f.h0 on unUseSectionItems. I'm leaving f.h0 alone because I can't tell what it is with enough confidence to rename it.

The same rename applies to the sibling actions SetLinkSelectedFunction, ReloadDataFunction and ToggleItemFunction, and to the similar actions in the map, mystation and poi packages, so every call site agrees on the types. In the classes that launch coroutines, the n_2.j0 call is written out as BuildersKt.launch on the viewModelScope. It uses an empty context and default start, matching the null and 0 defaults. There is nothing new to test here. Existing tests should still confirm that invoking each action returns Unit and that the flag-based actions apply the negated flag.